The rich editor activities tell their HTTP requests apart by bare integer codes such as 1, 2 and 3. Those codes are passed to http.post and checked again in onSuccess, onFinished and onError. Nothing says what each number means, and nothing keeps the numbers matched across files. A typo or a reused value would quietly send a response to the wrong handler. The request codes should be named in one shared place so the intent is readable and stays consistent. While doing this, redundant casts on View lookups can also be tidied.

Right now RichEditorMessageActivity uploads each selected image by calling http.post(3, params, this). It then checks what == 3 in onSuccess to parse the JSON, in onFinished to advance uploadIndex and start the next upload, and in onError to show the "图片上传失败" toast. The sibling activities use the same 3 for image upload, 1 for file/video upload and 2 for publishing. Nothing in the code ties these numbers together, so a mismatch is easy. One example would be a new request that reuses 3 and silently bumps uploadIndex.

My plan is to move these codes into constants in the existing com.obbelix.editor.http package, alongside the http class. I'll call them RequestPathConfig.UPLOAD_CODE, UPLOAD_FILE_CODE and SET_INVITATION_CODE, and use them at every post call and every comparison. A per-activity private constant would be quicker, but it would copy the same problem into each file. The codes have to agree across RichEditorActivity, RichEditorTwoActivity and this one, so the shared holder is the one to use. The constants should keep the current values so behaviour does not change. I can't see where the other codes are defined, so I still need to check that none of them collide with each other or with the literal 291 that RichEditorActivity's onFinished checks. In this file I'll also drop the (View) casts on findViewById for tab_child and color_group. The generic findViewById already returns the field's type, so the cast adds nothing.

Every callback branch has to switch to the constant, not only the post call. If the onFinished one is missed and the constant's value ever differs from 3, the sequential upload chain breaks. A test should pin down three things. The request code sent on upload is the one the success, finished and error handlers respond to. uploadIndex still walks through every image in mImages. An upload error still produces the toast.